The chat action tests still build their group by hand: they write a made-up group 9, with Amira as a member who either has or has not left, straight into local storage. The groups never come from the backend replacement, so these tests can pass while the way the app really receives groups is broken. The group checks (opening a group's profile from the chat toolbar, and keeping the message bar hidden in a group the user left) should run on the seeded groups, signed in as a seeded member (Sara), the same way the other group tests now do.

Today ChatActionsTest has a private storeGroup(int isLeft) helper. It parses a JSON literal into a GroupsModel with Gson and stores it: group 9, "Expo Volunteers Team", members 1, 2 and 3, where isLeft controls user 1's membership. The profile test calls storeGroup(0) and opens group 9. The left-group test calls storeGroup(1) and opens the same id. Nothing about these groups passes through the hub, so the group a user actually gets after signing in is never checked here.

ChatTest is getting a way to sign in as user 3, Sara, whose seed includes groups 101 ("Expo Volunteers Team") and 102 ("Hall 3 Stand Crew"). ChatActionsTest already drives its screens through the `chat` field, so I will call chat.signInToTheGroups() instead of storing anything. The profile test opens group 101 and still expects "Expo Volunteers Team" as the profile name. The left-group test opens 102. Probably the seed marks Sara as having left 102, because that test only makes sense if she has. I need to confirm that in the seed before relying on it, since the hidden message bar is the whole point of the test.

I could keep storeGroup and only change its ids to match the seed, but that would still skip the hub and could drift from the seed without anyone noticing. Seeding the whole thing through the real sign-in is the reason for this change, so the helper goes. Once it is gone, the Gson and GroupsModel imports are no longer used in this file and can be removed. The generic store helper and textMessage stay, because the other tests still use them. The class comment needs a note that the group tests run with Sara signed in instead of Amira.

Switching the signed-in user partway through a test changes things. Any Amira-specific setup in the same test runs before the group part. In the profile test, the Omar profile checks come first, and only then does Sara sign in. I need to make sure signInToTheGroups fully replaces the session, so that later lookups, such as the toolbar member count and the left flag, are resolved for Sara and not for Amira. The left-group test already idles the main looper while the block check's answer arrives. That stays, because the seeded sign-in may add its own asynchronous work.

The tests should pin down two things. Opening group 101's toolbar leads to a ProfileActivity named "Expo Volunteers Team". In group 102, the message bar stays hidden after the pending answers have come back. Both checks now also depend on the hub delivering the groups, which is the coverage these tests were missing.